The coffee-bean records screen does not build against the real AndroidX lifecycle library. The month list fragment uses an unclear `q_2` type and calls `a(...)` and `b(...)` on its month LiveData, and its layout override does not match what the base fragment expects. Without a build, the Mine tab's bean records can't be opened or tested. Make the fragment observe and update the selected month through the standard LiveData API, with the month picker and empty-value behaviour unchanged.

Today `BeansListFragment` imports `h.o.q_2` and subscribes with `monthLiveData.a(this, q_2<String> { ... })`. The date picker's `onDateSelected` pushes the chosen month with `monthLiveData.b(date)`. These names don't resolve to lifecycle members. The view model and `BeansListActivity` are moving to `MutableLiveData`, `Consumer` and `FragmentPagerAdapter` under the same short aliases, so the fragment has to follow. I'll import `androidx.lifecycle.Observer as q_2` rather than rename everything. Keeping the alias keeps the `return@q_2` label inside the lambda valid, so the empty-month guard still works. An empty value is still ignored, so `selectedDate` keeps its previous month and the refresh is not completed. The calls become `observe(this, ...)` and `setValue(date)`. The picker callback probably runs on the main thread, so `setValue` rather than `postValue` is the right choice there. `layoutId` moves from a property to `override fun getLayoutId()`. I still need to check that `LazyLoadFragment` really declares it that way.

The activity's error path is separate work. A test should open the records screen against the stub server and pick a month. It should then assert that the header's `tvDate` shows that month and that the list refreshes. It should also check that an empty month value leaves the previous date in place.